The reader fails to open PDF, DOC and DOCX books whose names use upper-case extensions, such as "Report.PDF" or "NOTES.DOCX". They are treated as plain text instead of being converted, so the user sees garbage or nothing. Separately, when the reader is already open and another book is sent to it, the new book is often ignored, and later lookups still see the old request. Extensions should be recognised regardless of case, and a new book request to an open reader should be honoured.

Today the format checks call path.endsWith(".pdf"), ".doc" and ".docx" directly, in two places: the branch in openBookFile that opens or converts the document, and the earlier check that routes document formats to openBookFile before the text loading path. Both compare case-sensitively, so a file ending in ".PDF" falls through to the text loader. I want to lower-case the path once into a local lowerPath in each spot and test that. The original path still goes to Document.openDocument and FileInputStream, because the file system may be case-sensitive and the real name must be kept. Both checks must change together. If only one did, a ".PDF" file would be routed to openBookFile and then miss its branch there.

The onNewIntent override checks for an extra named "NOVEL_PATH_KEY". The book path is probably passed under "BookPathName", though I still need to confirm that against handleIntent and the callers. If so, a new request that carries only the extra never reaches handleIntent. The override also never calls setIntent, so any later getIntent() returns the first launch intent. I will call setIntent(intent) first and then test for "BookPathName" or a data URI.

Tests should cover upper-case and mixed-case ".pdf", ".doc" and ".docx" names reaching the right converter with the original path unchanged. They should also check that a second intent carrying only the "BookPathName" extra opens the new book, and that getIntent() reflects it afterwards.